The interpolation helpers that the slider and tool parameter classes call are named `linear` and `piecewiseLinear`. At call sites these names read like a curve type or a mode, not an action that maps a value between ranges. They should be renamed so that each call clearly says it interpolates, with no change to any slider mapping.

In ShadowParams, getShadowPosition maps shadow from -1..1 onto getDisplayMin()..getDisplayMax() through Interpolation.linear, and setShadow applies the inverse. The same helper, and its three-point sibling piecewiseLinear, also backs SliderParams' scaleToValue and scaleToProgress, the non-centred branches there, and the highlight/shadow, HSL, vignette and levels setters. The arguments are always two or three (x, y) anchor pairs followed by the input. The names are the whole problem. I'm renaming to linearInterpolate and piecewiseInterpolate instead of adding aliases. Two names for the same thing would keep the confusion alive, and every caller can be updated now.

This is a rename only, so argument order and results must not change. I'll update every caller, including files I haven't opened yet, and check that no old name is left. A test should pin the documented points and confirm each mapping still matches its code comment. Shadow 0 should read as position 0, and setShadow(50) should give 0.5. Vignette position 50 should give strength 1, and position 25 should give feather 0.3.